An announcement that has no image cannot be opened properly. When the announcement's S3 image path is empty, the announcement screen and the announcement dialog shown at login still pass it to Picasso for loading. We want such an announcement to open normally, showing its title and content, with the image view left as it is. Announcements without pictures are a normal case, so they should not break the screen. A test should cover an announcement with an empty image path.

Right now AnuncioActivity sets tvTitle and tvDescripcion from the Anuncio, then always calls Picasso.get().load(getRutaImagenAnuncioS3()).into(imgAnuncio). LoginActivity does the same for imageAnuncio in the announcement dialog. When the path is empty, Picasso probably rejects it, and a null path may fail in a similar way. So an announcement with no picture probably cannot open. Both screens already guard the author photo: it is loaded only when its URL is non-null and non-empty, and otherwise the view keeps its layout image. I'll follow that same pattern for the announcement image. I'll check for null and for the empty string before calling Picasso, and skip the load otherwise. I'm not going to swap in a placeholder or catch exceptions. Leaving the image view untouched matches how the avatar is handled, and it keeps the change small in both places.

For the test, AnuncioTest already opens the screen through the navigation flow with backend data. I'll add a case that builds an Anuncio directly, with a title, content and an empty image path. The test puts that Anuncio in an Intent under the "anuncio" extra and starts AnuncioActivity through Robolectric.buildActivity(...).setup(). It then asserts that the screen's texts contain the title followed by the content. This pins down that setup completes with an empty image path and that the text still renders.